The feedback form can be submitted even when no feedback type has been chosen. The user should get a clear prompt to pick a type before anything is sent. Also, the check on the server's reply to decide whether to show the confirmation alert is unreliable and needs fixing.

Right now the submit path checks that name, mail and message are each longer than 5 characters. Then, if networkChecker.isConnected() is true, it builds a new SendFeedbackTask and runs it. Nothing looks at selectedTypeId, so feedback goes out with an empty or null type. I'll add one more gate before the network check. If selectedTypeId is null or has length zero, the user sees the same "DorleTra" AlertDialog style with the message "Please select a feedback type". I'm chaining it as an else-if ahead of the connectivity branch so that whatever the disconnected branch does stays as it is.

Separately, in the task's result handling, responseMessage != "N" compares references, not content. A server-supplied "N" would almost certainly not be the same instance as the literal, so the alert would show anyway. Using !"N".equals(responseMessage) compares content, and a null responseMessage gives no exception and counts as not "N". Tests should cover an empty type blocking submission, and a response of "N" suppressing the dialog.